The ShareInfo protobuf message class in the photo v1 package does not compile against the protobuf-javalite runtime. It imports nested protobuf types by names that Java source cannot resolve. It reads a list-mutability flag that it cannot reach from outside the protobuf package. Its parse methods call runtime methods that throw a checked exception without declaring it. The class should build cleanly and behave as before: parsing, building, adding subscribers, and the authorization enum should all work unchanged. Other message classes in the project are being brought to the same state, so this one should match them.

Today the class refers to protobuf's nested types with dollar-joined names in its imports and signatures: Internal$ProtobufList, Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source those are not names the compiler can resolve. The nested types have to be reached through their outer class. So I import Internal once and write Internal.ProtobufList, Internal.EnumLite and so on, and I use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported. The class's own name, PhotoV1$ShareInfo, is a legal identifier and is referenced consistently across files, so I leave it alone. The same goes for the verifier class that internalGetVerifier returns.

The second problem is ensureSubscribersIsMutable. It casts subscribers_ to AbstractProtobufList and reads its isMutable field. That type and field are internal to com.google.protobuf and cannot be touched from this package. The ProtobufList interface already exposes isModifiable(), which answers the same question. I switch the check to that and drop the AbstractProtobufList import. The surrounding logic stays as it is: if the list is not modifiable, it is replaced by GeneratedMessageLite.mutableCopy before the first write.

Third, every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite methods that declare InvalidProtocolBufferException. Without a throws clause these fail to compile. I could catch and wrap the exception instead, but callers of generated protobuf code expect the checked exception on these exact signatures, and the customer v2 class is getting the same treatment. So I add throws InvalidProtocolBufferException to every ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overload, both with and without an ExtensionRegistryLite, and import the exception.

Fourth, the class header names its builder type as a bare Builder in the generic arguments of the extends clause. A class's own member types are not in scope there, only inside its body. I qualify it as PhotoV1$ShareInfo.Builder, which matches how the new EventV1$View declares itself. Inside the body, the existing unqualified Builder casts in newBuilder and the prototype overload still resolve, so they can stay.

In dynamicMethod, only the parameter type and the parser construction change. The switch on method.ordinal() and the double-checked locking around PARSER keep their current shape. The enum keeps its values, its UNRECOGNIZED guard in getNumber, and its anonymous EnumLiteMap delegating to forNumber; only the interface names are respelled. I also update the @Override comment on getNumber to the dotted name so it does not mislead. One thing still needs a look: whether the companion OrBuilder interface and the verifier class spell these types the same way. They probably need the same cleanup for the build to go through.

For tests, the first bar is that the class compiles against the javalite runtime. Beyond that, I want a round trip: build a ShareInfo with admin, authorization and a few subscribers, serialize it, and parse it back through the ByteString, byte[] and InputStream overloads. A delimited write and read should also work. Parsing malformed bytes should surface InvalidProtocolBufferException to the caller. Adding a subscriber to a parsed or default instance should trigger the mutable copy and leave the default instance's list untouched. Finally, an unknown authorization number should read back as UNRECOGNIZED, and calling getNumber on it should throw.